The image loading helper's public methods carry a stray "2" suffix (displayImage2, init2). Every screen and adapter that shows icons, avatars or banner images calls these odd names. Rename them to plain displayImage and init so callers read naturally, without changing how images load.

ImageLoaderHelper exposes displayImage2, which just forwards to displayImageWithListener with a null listener. It also has init2, which builds an ImageLoaderConfiguration held in a local named config2 and passes it to ImageLoader.getInstance().init. The suffix carries no meaning. In TaskDetailActivity, both the app icon display and the screenshot views added to imagesLayout go through displayImage2. I rename the methods and the local, and keep the bodies and signatures as they are, so behaviour does not change. That is simpler and clearer than keeping displayImage2 as a deprecated alias.

Because this is a rename, every caller has to move at once. That covers TaskDetailActivity, the adapters, MyCenterFragment, BannerActivity and RequestFeedbackActivity. Whatever calls init2, probably the Application class, still needs a look. I also need to check that no other displayImage overload in the helper clashes with the new signature. A successful compile is the main check. A quick look that icons still appear, including the null-URL case in TaskAdapter, confirms nothing else moved.